After I delete a custom battery profile on the choose-profile screen and then leave the screen and come back, the deleted profile's row can still show its old entry. Coming back should show exactly one row per saved profile, with no leftover row for a deleted one. Otherwise a user may think the deletion did not happen or may pick a profile that no longer exists.

Today removedynamicViews in KpChooseProfileFragment has an empty body, so it does nothing. Each reload runs the loader, and probably onPostExecute makes a row visible again for each loaded profile. It reuses the rows already in radiobtncontainerkp, from child 2 on. When there is now one profile fewer, the last row is never touched, so it keeps its old text and stays visible. My fix is to have removedynamicViews set every container child from index 2 up to getChildCount to GONE. onPostExecute then shows only the rows it fills again. I hide the rows instead of removing them, because it is probably safer not to change how rows are reused. I still need to check that onPostExecute really sets each row it fills back to VISIBLE.

The test saves two profiles, Work and Night, and opens the profile card. It deletes the first one through its row's delete child and the OK button in the dialog, then pauses and resumes the screen. After that it should check three things. The first row now reads Night. That row is visible. The row that showed Night before the deletion is now GONE.